The draw-result picture screens still depend on their own image loader, server settings and drawable helper. The rest of the app already uses one shared HTTP client and one endpoint configuration. Because of this, the result pictures cannot be pointed at a local results server. There is also no way to check end to end that a draw's picture downloads, gets cached, shows up with its share button, or falls back to the "tap to retry" card. The result screens should go through the same client, configuration and standard drawable loading as everything else, so that this behaviour can be tested.

Right now `DrawResultActivity` builds the result URL from `ServerConfig.baseUrl` and `ServerConfig.resultPath`. It loads its done and compare icons through `DrawableLoader`. In `loadImage` it takes a `util.ImageLoader`, wires an `ImageLoadListener` to the card, image and fab, and posts a `CallbackTask` to the main looper when a listener is already attached. It then looks for the cached file under `ImageLoader.cacheDir` and, if the file is there, hands its path over and returns. On a miss it creates a second `ImageLoader` as the request and fetches with a `SilentListener(28)` and an `Action(imageLoader, file, 6, false)`. These are the only pieces of the screen still tied to the old loader and config. That is why a test cannot redirect this screen to a local server the way it can for the rest of the network code.

I want the screen to use the same layer as the others. The URL comes from `Endpoints`, whose base URL a test can clear and reload after setting the port property. The per-screen loader becomes a `RequestLoader`, and the actual download goes through `WebClient` with `MultiCallback` and `ResultDispatcher` in place of the old listener and action. The posted show/hide step becomes `ViewToggleRunnable`, which `ImageLoadListener` also posts once a picture is ready, so both paths toggle views the same way. For the icons I switch to `ContextCompat.getDrawable`. That is the standard AndroidX call, so there is no reason to keep a private helper for it.

I am also renaming `getResultUrl` to `buildUrl`. The format string keeps the same argument order, with the second parameter substituted first, so the URLs do not change. Every caller in the subclasses and anywhere else still needs a look and an update to the new name. The same goes for anything that still reads `ImageLoader.cacheDir`, since the cache directory now belongs to `RequestLoader`.

On edge cases, the cache-hit branch must still short-circuit before any network request is made. A cached file that no longer decodes has to end up deleted, with the error card visible. `ImageLoadListener.onLoadFailed` handles that with a delete task, so the screen should not try to guess at file validity itself. The fab can be null on screens without a share button, and the listener already guards against that.

Tests should run the result screen against the local server and cover a few cases. For a recent date, the picture should end up as a bitmap in the image view, with the card gone and the share button visible. The downloaded file should be stored under the cache's results folder, named from the date without slashes plus the id. A second open should use that file rather than fetch again. A corrupt stored file should be removed and the retry card shown.